On the user profile fragment (UserFrament), tapping "我的动态" (my dynamics) opens the generic DynamicActivity. It should open the screen that lists the user's own posted dynamics. This should behave the same as the equivalent entry in UserDetailFragment.

Right now the myDynamicCondition case in UserFrament's click handler starts DynamicActivity. That screen is not the personal "my dynamics" list the label promises. UserDetailFragment has the same menu entry and the same wrong target, so I'm pointing both at MyHairDynamicActivity. That activity lives in the same personal.view.impl.activity package. The change itself is small: swap the import and the class in the Intent. There are no extras, so nothing else needs to be carried across. The odd name is unclear, but it is the activity meant for this entry.

I'm not deleting DynamicActivity or its import elsewhere. Other callers may still use it, and that needs a search before anything is removed. MyHairDynamicActivity has to be declared in the manifest, which I should confirm. A test should check that clicking myDynamicCondition in UserFrament fires an Intent whose component is MyHairDynamicActivity, and that the other cases, such as myWallet, are unaffected.